A PostSection message built directly with a null type cannot be turned back into a builder, because newBuilder() throws. Likewise, calling the builder's type(null) throws a NullPointerException. Both should instead fall back to the default type value, so null-typed messages round-trip through a builder and the setter accepts null without crashing.

Builder.type is a primitive int, but both newBuilder() and the type(Integer) setter assign from an Integer. When that Integer is null, auto-unboxing throws a NullPointerException. The existing comments document this as known behavior. A message whose type field is null therefore blows up as soon as anyone calls newBuilder() on it, and the setter punishes callers who pass null. I keep the field primitive, since other code probably relies on it being an int. At both assignment sites I substitute DEFAULT_TYPE when the incoming value is null. Making the field an Integer would ripple into build() and callers, so I avoid it.

Both comments have to be rewritten so they describe the new fallback. The unset-builds-as-0 remark stays as it is. Tests should confirm that newBuilder() on a message with a null type yields a builder whose type equals DEFAULT_TYPE, and that type(null) sets DEFAULT_TYPE without throwing.